The title adapter and the bottom-sheet dialogs reach into their generated bindings through fields and methods with unclear names, such as `d`, `root`, `e()` and `setTitle`. They should use the standard data-binding accessors, so that binding access is readable and consistent everywhere and still works when the generated binding code changes.

Right now `TitleAdapter.onBindViewHolder` checks that `title` is non-null. It then calls `binding.setTitle(str)` and the unclear `binding.e()`, which is probably a flush of pending bindings. `TitleViewHolder` passes `stringItemBinding.d` to the super constructor as its item view. The dialogs return `binding.d` or `binding.root` from `onCreateView`. These names are inconsistent and tied to whatever the generated class happens to expose. I want the public data-binding API here: `setText` for the variable, `executePendingBindings()` to apply it right away, and `getRoot()` for the view. I am not keeping the field access, because `getRoot()` is the documented contract.

The null check stays, and so does the pairing of holder and view. I have to confirm that the `StringItemBinding` layout declares a variable that generates `setText`. Every dialog that returned `d` or `root` needs the same switch, and other callers probably exist beyond these. A test should bind a holder and assert that its item view shows the title text right after binding.